The shared TV focus wrapper shows focus only through scale and background colour. That is hard to see, especially when a screen turns the scale off. Callers such as the login form's buttons want a visible outline that changes colour on focus, so D-pad users can tell which control is active.

TvFocusableBox draws its focus state with an animated scale, a clip to the shape, and a background that switches between focusedColor and normalColor once the box is focused and enabled. Some screens pass focusedScale = 1f, and the focused and normal tile colours can be close. Those controls then give almost no focus cue. The login form already wants a normal border colour, a focused border colour, and a border width. I'm adding a border to the same modifier chain, right after the background, using the same shape and the same isFocused && enabled condition. Because the border sits on the focusable element itself, the visual cue stays tied to the real focus target, which is the whole point of this wrapper. I'll update the doc comment to match.

The parameters are borderWidth, normalBorderColor, and focusedBorderColor, so call sites have to use those names. The login form and the playlist screens probably need matching edits. I still need to check that the new parameters get defaults, so callers that never set a border keep compiling. A disabled box should show the normal border even when it is focused. A test should confirm that the border colour follows focus, and that it does not switch while the box is disabled.